Video frames delivered through the frame observer wrapper never reach onPlayStreamingVideoFrame. The wrapper decides the route from the copied frame's play-streaming state, but that state never comes from the engine's frame. As a result, play-streaming frames are reported as remote video frames. Frames the engine marks as play-streaming should go to the play-streaming callback.

NERtcFrameObserverWrapper.onFrame builds a new NERtcVideoFrameInfo and copies into it the data, uid, stream id, size, offsets, strides, timestamp and rotation. It maps mediaType 2 through 5 to the four stream types. It then branches on frame.isPlayStreaming. Nothing ever assigns that field from videoFrame, so the branch only sees the new frame's default. The existing comment says as much. Every frame therefore goes to the other branch, which is probably onRemoteVideoFrame. The fix is to copy videoFrame.isPlayStreaming along with the other fields, before the branch reads it. I keep the existing decision on frame.isPlayStreaming. The stale comment goes away.

A test should build engine frames through LiteSDKVideoFrameInfo's private constructor and set the play-streaming flag. It should check that a flagged frame reaches onPlayStreamingVideoFrame and an unflagged one reaches onRemoteVideoFrame. The same test can pin down the field copies and the mediaType mapping, and confirm that a null observer drops frames.